The other-status display in the OtherStatus widget can fail on fuel system status and secondary air status. It casts Torque's value straight to Integer, and Torque may send another numeric type. Whatever numeric type arrives, the display should read the value and show the right status text instead of breaking.

Right now, when the file logger is available and the PIDs 0x00FF_122B and 0x00FF_122C are present, OtherStatus casts TorqueData.getPidAsValue to Integer. Those values probably come from the Torque service as some other boxed number, such as a Float. If so, the cast throws a ClassCastException and the widget draws nothing useful. The same pattern turns up in FuelStatusWidget, Readyness and GPSPosition, so the fix should be consistent across all of them. I'll cast to Number and call intValue(). That accepts Integer, Float or Double without my guessing which one Torque uses. I don't want to switch the cast to Float, because that would break again if the type changed back. Truncation through intValue() is fine, since these are whole-number status codes. The null checks on getPidValue stay as they are. A test should feed these PIDs as floats and check that the widget draws, and that its picture changes when the value changes.